The drag-capable image view in this project has a field named `isDraged`. The name is misspelled, reads badly next to the separate `isDrag` flag, and makes the "has this view ever been moved" state easy to misread. It should be spelled correctly, and the view's behaviour must not change.

The class holds two booleans. `isDrag` is set while a touch moves more than 10 pixels in either direction. `isDraged` latches to true the first time that happens. `onLayout` checks the latched flag to re-apply the saved `l`, `t`, `r`, `b` bounds, so the view stays where the user dropped it instead of snapping back on the next layout pass. The misspelling makes the two flags look like a typo of each other. I'll rename the field to `isDragged` rather than merge it into `isDrag`, because the two mean different things: one is "currently dragging" and the other is "has been moved at least once."

The field is package-private. Every use inside the class, in `onLayout` and in the move branch of the touch handling, gets the new spelling. Code elsewhere in the same package could also touch it, so I still need to search the project for `isDraged` before finishing. The logic stays identical. The nested check-then-set is redundant, but I'll leave it so this stays a pure rename. A quick test is enough: drag the view past the threshold, trigger `requestLayout`, and confirm it keeps its dragged position.